The notification setup in MainActivity stores its channel ID in a misspelled local named `bussinessChannelID`. Several other classes also use cryptic names such as `d`, `cmb`, `i`, `s` and `m_szDevIDShort`. The request is a readability cleanup across the Android code that makes names clear and correctly spelled without changing any behaviour.

In MainActivity, the local holding the "download" channel ID is misspelled. It is also cased "ID" in a way that doesn't match the rest of the code. It is used in three places: the SDK-version-guarded `createNotificationChannel` call, the `NotificationCompat.Builder` constructor, and its own declaration. I'll rename it to `businessChannelId` at all three. It is a final local, so nothing outside the method can refer to it, and the string value "download" doesn't change. The channel the notification is bound to stays exactly the same.

This is part of a broader naming sweep. The ad helpers are getting descriptive listener parameters and explicit `ClassName.context` writes to their static field. NativeBridge is getting clearer names for the device ID and clipboard variables. The rename itself is purely mechanical. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond confirming the build succeeds and the download notification still appears on its channel.